The quick-filter collection compose binding still types its view model as `dk.brarono.Module`. The module model it receives is now `dk.brarono.ModuleItem`, so the binding no longer matches what callers pass. Setting the view model through the binding should accept the module item type again. Its state should still reach the `QuickFilterCollectionComposeView`, and a null value should still clear the view, so the casino quick-filter module keeps rendering.

Right now `CasinoModuleViewQuickflitercollectionComposeBindingImpl` imports `Module`, casts the variable to `Module` in `setVariable` when the id is `BR.viewModel`, and takes a `Module` in `setViewModel`. In `executeBindings` it holds a local `Module` and reads `mViewModel.state` as `ModuleData` whenever the dirty mask `dirtyFlags & 3L` is non-zero and the model is not null. The abstract base `CasinoModuleViewQuickflitercollectionComposeBinding` declares the `@Bindable` field, the abstract setter and the getter, so it has to move to `ModuleItem` at the same time or the override no longer compiles. I'm retyping both files rather than adding an adapter or keeping a `Module` overload. The binding only reads `state`, and generated bindings mirror the layout's declared variable type, so the layout's variable probably needs the same update, which still needs a look.

The edge cases stay as they are. A null view model still yields a null `state`, and the dirty-flag logic is untouched. This assumes `ModuleItem` exposes a `state` field of type `ModuleData`, which I should confirm. A test should set a `ModuleItem` through both `setVariable` and `setViewModel`. It should check that the view gets its state after the bindings run, that null clears it, and that an unknown variable id returns false.